When an automounted application fails to register, the error is only logged and the helper carries on adjusting mount points as if the registration had worked. The caller never learns about it. A failed registration should instead reach the caller and leave the mounts untouched. Comparing against a missing configuration should also not crash.

Right now MountHelper catches ApplicationRegistrationException, logs "Error mounting application", and falls through. It then clears the old mount points and mounts new ones for an application that never registered. The inline comment even states that mounts are still adjusted. I want the failure to stop the process, so I rethrow it as an IllegalArgumentException that names the applicationID and wraps the cause. That way the caller learns of it and nothing below the catch runs. I keep the log call. I update the comment so it matches the new behaviour.

In the config-change check, a null config means it has changed. The current code would throw a NullPointerException on config.size(), so I test for null before comparing sizes. The ApplicationDefinition files also refuse a missing mountpoints property up front. Tests should cover three things: a registration exception propagates and leaves the mounts unchanged, a null config counts as changed, and a missing mountpoints property is rejected.